When a course finishes, its completion should roll up to the activities that stand for that course inside a specialization. Today that roll-up looks up the wrong activities, so a child of the course, such as a just-completed web link, can lose its Completed status soon afterwards. Completed activities should stay completed.

At present queryLearningActivities(learningItemId) goes through getActivitiesByLearningItemId. That returns the activities a learning item contains, its children. The roll-up over a course probably also calls it, but it needs something else: the activities elsewhere whose content is that course, meaning the course's entry among a specialization's activities. Because both jobs go through one function, the roll-up probably ends up rewriting the course's own children, and that can overwrite a web link that has just been marked Completed. I will check the roll-up caller to confirm this.

I'm splitting the two meanings. The child lookup becomes queryChildActivities. queryLearningActivities now goes through queryActivitiesByELearnId, so it matches activities by the content they point to. The call sites that really want children must move to queryChildActivities: the predecessor loop in StateViewModel and Assignment.activities. Otherwise they would quietly switch meaning. Any other caller still needs a look.

The player test should wait until activity 300100005011 is Completed. It should then give the roll-up time to run and assert that the activity is still Completed.